When Android recreates the white-list settings fragment, for example after a configuration change or process death, it loses the device id. Every later request then sends "did" as 0 and targets no real device. The fragment should keep its device id across recreation.

At present `WhiteListSettingsFragment(int did)` stores the id only in the field `mDid`, and every request sends it as "did". The framework recreates fragments through the no-argument constructor, so a restored instance has `mDid` at 0 and its requests quietly go out with a wrong id. The arguments bundle is the state the framework restores for a fragment. I will write the id into a fresh Bundle in the constructor under "DEV_DID" and read it back in `onCreate`, with a null check on `getArguments()`. Putting it in `onSaveInstanceState` would also work, but arguments already travel with the fragment and need no extra save step.

`LeaveMsgSettingsFragment` has the same flaw, so it gets the same treatment with the same key. The edge case: if the arguments are missing the key, `getInt` falls back to 0, which matches today's behaviour. A test should recreate the fragment, for example by rotating or using a recreate scenario, and check that the restored instance still sends the original did.